The brand's approve/discard flow on the control panel is only checked by a test that drives the view model and the network layer directly. Nothing checks what a brand actually does: open the control panel screen, see the new posts that tag it, tap approve, and have the backend record the decision and the list shrink. The real screen path also has a crash. After an approve or discard, a scroll event throws instead of being ignored. I want the flow covered from the screen down, and scrolling after a moderation action to do nothing harmful.

Today the network test builds a ControlPanelViewModel by hand over ControlPanelPosts and ModerationActions. It casts its state to ContentReceived and feeds ApprovePost and DiscardPost intents. It checks the navigation values, then reloads NEW, SEEN and DISCARDED panels through a private Panel.load helper. None of that touches the activity or the list the brand sees. In the actor, a Scroll action casts the state to ContentReceived unconditionally. The state class's own doc says ApprovedState and DiscardedState replace the content, so a scroll arriving after an approve fails that cast. On a real screen, the RecyclerView can emit scroll positions after the click, so this is reachable.

I'll make prefetchNextPage take a nullable ContentReceived via a safe cast and return an empty stream when there is no page. Nothing is prefetched until the next ContentReceived. I could instead carry the page inside the approved and discarded states, or suppress scroll events in the view. Both are heavier and spread the fix, while the empty result matches the existing "null next link becomes empty" behaviour. I'll update the state doc to say so.

For coverage, I'll write a Robolectric test under HostRunner that signs in as northwind and launches ControlPanelActivity. It lays out the list, expects 4 rows with "Pleated trousers" first, and clicks approve. It then asserts that the backend store maps tag 308 to "approved" and that the list drops to 3 rows. That replaces the view-model test, so I drop it along with Panel.load and the Observable import, after checking nothing else uses them. To make this work, the runner must not reload the backendstub package in the sandbox, so the test reads the same store the runner started. It also needs the default process name and a connected, validated network so WorkManager runs the app's work. The activity probably needs to extend base.BaseActivity to pick up the session wiring; I still need to confirm what that base provides.